The application component's generated wiring calls DoubleCheck and Preconditions through single-letter methods whose meaning is unclear and which probably do not match the Dagger runtime's public API, so the class may fail to build or link against the library. It should use the runtime's named entry points, keeping the same singleton scoping and null checks, so the component builds and the code stays readable.

Right now the constructor wraps three SwitchingProvider ids in DoubleCheck.b: id 0 with its result discarded, then id 2 stored as appServiceProvider, then id 1 as dataManagerProvider. The ordering matters, as the comment says, because id 1 builds a DataManager from appServiceProvider.get(). In SwitchingProvider.get, id 2 returns applicationModule.provideAppService() after Preconditions.c, and the remaining path returns the module's event Bus after the same check. Neither DoubleCheck.b nor Preconditions.c says what it does, and the other generated components are moving to DoubleCheck.provider, DoubleCheck.lazy and the named Preconditions checks, so this class should match them.

DoubleCheck.b becomes DoubleCheck.provider, which keeps the scoped, single-instance behaviour. For the null checks I pick checkNotNullFromProvides rather than checkNotNullFromComponent, even though the same letter c maps to the component variant in the feature components. Here both values come straight from ApplicationModule provides methods, not from another component, and the error message should say that. I keep the order of the field assignments and the switch layout as they are. A test should check that the component builds, that appServiceProvider and dataManagerProvider each return the same instance on repeated get(), that the DataManager is built on that AppService, and that a null from provideAppService or provideEventBus still throws a NullPointerException.